The settings screen sets up touch effects through single-letter classes and methods in the touch effects module (`a.b`, `d_2`). They say nothing about intent, so it is hard to see that touch feedback is turned off on this screen. The call should read clearly and match the other activities.

Right now `onPrepareCreate` in `SettingActivity` calls `a.b(this, com.lky.toucheffectsmodule.h.d_2.NONE)`. From the matching calls in the other activities, this probably initialises touch effects for the activity and turns them off with the NONE type. Nobody reading it can tell that. The single-letter names are unclear, and the same kind of cryptic names spread across `App`, `BaseActivity`, `PictureSaveCropActivity` and `ScreenshotsWebActivity`. I'll switch to `TouchEffectsFactory.initTouchEffects(this, TouchEffectsWholeType.NONE)` and import the factory and types package. That is the same form the other activities move to, so every screen reads alike.

The behaviour has to stay the same. The settings screen should still opt out of the global SCALE effect that `App` configures. It should also still override the base `onPrepareCreate`, which calls the one-argument `initTouchEffects` without a type. I need to confirm that the library exposes these readable names with the same semantics as the old ones. A quick check is enough: the settings screen builds, and its buttons show no scale animation when pressed.